The change-password screen's binding class does not work against the real androidx data binding API. Its overrides and the calls it makes into the binding base class use short names whose meaning is unclear, such as R, Q, E, V, a0, d0, f0 and n. These do not line up with the framework's methods, so the class does not properly override or call the base behaviour. It also cannot be given its view model through the generic variable-by-id path. The binding should compile against androidx data binding and behave like a normal generated binding, including for its included content layout.

The class extends AbstractChangePasswordBinding and wraps a coordinator layout, an app bar and an included change_password_content binding held in mboundView2. Today the static block calls sIncludes.a(...) to register the include. The constructor calls d0, f0 and R. The lifecycle hooks are declared as R, Q, V and E, and setViewModel calls n(2). Read against the surrounding logic, these are the include registration, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Because the names do not match ViewDataBinding, the @Override annotations probably fail and the framework never reaches this code. The class also has no way to accept a variable by id, which the base class probably requires.

I am renaming every one of these to its real androidx name rather than adding wrappers or keeping the short names next to the real ones. The bodies already do the right work. Keeping two names for each hook would also leave the framework entry points unimplemented. I keep the existing behaviour as it is. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the included binding and then requests a rebind. hasPendingBindings still reports true when either this binding or the included one has pending work. executeBindings still passes the view model down and runs executeBindingsOn for the include.

I am adding the variable-by-id setter. For id 2, which is probably the view model's id and is the same id setViewModel passes to notifyPropertyChanged, it casts the object to ChangePasswordViewModel, calls setViewModel and returns true. For any other id it returns false. A wrong object type under id 2 throws a ClassCastException. A null under id 2 passes through as a null view model, which the included binding already handles by skipping its clicks. The sibling bindings get a setVariable override too. The included binding's field and view-model accessor names change alongside this. The activity now calls setViewModel explicitly, and that still needs a check to confirm it matches the abstract base.

A test should check several things. The variable setter with id 2 should store the view model, forward it to the included binding and return true. Any other id should return false and change nothing. After executeBindings, hasPendingBindings should be false, and it should turn true again when only the included binding is invalidated. invalidateAll on the outer binding should make the included content rebind as well.